On the order detail screen, tapping the payment, coupon or booking time does nothing visible. When Google Pay is the chosen payment, the order is placed without asking the user to authorize it first. The activity needs to learn about these taps and about the pending Google Pay authorization. It can then open the right picker or start the payment, so users can change these parameters and pay properly before ordering.

OrderParameterEvents is the facade the hosting activity observes. Today it exposes only a few events, such as selectCarType, selectCompany and orderPlaced. The view model already keeps selectPaymentEvent and paymentDetailEvent, but they are private, so nothing outside can react to them. There is also no event for the booking time picker. There is no way to tell the activity that Google Pay must be authorized before placeOrder continues. I'm making those two view-model events internal and adding selectDatetimeEvent, which carries a Pair of AvailableState and OffsetDateTime, and paymentRequestedEvent, which carries a PaymentMethod.

Here I add four read-only LiveData getters, in the same style as the existing ones. This keeps the activity away from the SingleLiveEvent fields themselves. The coupon getter is named selectCoupon, but it maps to paymentDetailEvent, so its KDoc should make that clear. The activity side still needs work. It has to observe these events, launch the payment list, coupon screen and datetime dialog, and feed the results back. Google Pay results go through applyGooglePayResult and then onPaymentCompleted. Tests should check two things. First, placeOrder with a Google Pay payment and no payload emits paymentRequested and does not place the order. Second, calling setPayment clears the stored payload, so a new authorization is requested.